Session expiry (response code 300) is signalled everywhere by posting an event with the bare number 1001. The number is scattered across activities, fragments and view models. It should be one shared, named value, so senders and subscribers stay in agreement and the intent is readable.

In BaseListActivity's failure handling, a code of 300 posts an EventMessage built from the literal 1001, then shows the message anyway. The same literal appears in BaseActivity, BaseFragment, BaseListFragment, the web and live view models, HomeFragment, LiveWebActivity, StudentTestActivity and HomeType4Activity. Nothing ties these numbers together. A typo or a later renumbering would quietly break the logout flow. I'm replacing each occurrence with a constant, event_code_login_out, in a new EventCode class under com.smart.sxb.constant, and importing it where it's used.

The behaviour should stay the same. The constant must equal 1001. Whatever subscribes to this event, probably in the app's main or base activity, still needs a look, and should compare against the constant too. I'm deliberately not touching the double post here, where both this class and its base fire the event on 300. That's a separate fix. A check should pin down that event_code_login_out is 1001 and that a 300 response still triggers logout.